Three small bugs in the login activity need fixing. Users with slash-separated birthdays get an age of 0, which skews the calorie/BMR calculation. Notification extras stay on the launching intent after they are handled, so they can be processed again. A workout cursor is sometimes left open.

In the BMR setup, the slash branch tests birthday.indexOf("\\/"). indexOf takes a literal string, not a regex, so it searches for a backslash followed by a slash. That never matches a normal date like "1980/05/12". Age stays 0 and Calorie.CalculateBMR gets a wrong input. The split("\\/") call in the same branch is correct, because split does take a regex. So I only change the indexOf argument to "/" and leave the split alone. After handling the bundle, getBundle.clear() runs. That clears the copy, but the activity's intent probably still carries "gcmToNotify" and "gcmToDialog", so a later re-read, for example on recreation, would fire the notification or dialog again. I remove both extras from getIntent() directly.

The workout loop closes objCursor only inside the branch that iterates. If that branch is skipped, for example on an empty cursor, the cursor leaks. I move the close outside the branch behind a null check. A test should cover a slash-format birthday producing a non-zero age, and the extras being gone from the intent after handling.